The scan history list's adapter holds its click callback as a listener type from the camera UI package. That ties the adapter to UI code and gets in the way of a clean build. The adapter should define its own row-tap contract, where a tap does nothing unless a listener handles it, and the history screen should keep working unchanged.

Today BookScanHistoryAdapter stores its callback in scanHistoryFragment, typed as ScanHistoryFragmentListener from the camera ui package. It also declares an OnClickListener interface of its own that is empty and does nothing. The adapter is a BaseQuickAdapter<Any, BaseViewHolder>, so its items come back as Any. I want the adapter to own its callback contract, so I am retyping scanHistoryFragment to the nested OnClickListener and dropping the ui import. This avoids keeping the ui type, or a second parallel interface, that the adapter would still have to reach into.

I am adding onScanHistoryRowClick(item: AppLearningRecordInfo) with an empty default body. The history fragment's listener can then override nothing, and a tap is simply a no-op. The field stays nullable, so a null listener must also be tolerated. I need to check that AppLearningRecordInfo is imported in the adapter. I also need to look at whatever currently assigns or implements ScanHistoryFragmentListener so it matches the new type. Because the data is Any, ScanHistoryFragment now has to cast items to AppLearningRecordInfo when it clears isChecked on a delete-mode toggle. A test should pin down two things: tapping a row with the default listener changes nothing, and toggling delete mode still unchecks every item.